The ralvo-vo screens and dialogs read futures state through names that say the wrong thing. The position-load LiveData is exposed as `errorEvent` though it carries every load result, including successes. The "show only current symbol" flag is exposed as `initialized`. The adapter's trader flag is `trader`. The ralvo-vo fragment also inflates the copy-trading header layouts. I want the names to match what they hold, and every caller to follow. Nobody should read a success path as error handling, and the ralvo-vo headers should come from their own layouts.

Today RalvoVoFragment sets `cpAdapter.trader` after a trader-status change and again once traderStatus is final, so rows match the header. It observes `futuresViewModelLazy.value.errorEvent`, and its `it.isSuccess()` branch is empty, so it does nothing. In `addHeaderViews` it inflates `R.layout.header_copy_trading_trader` and `R.layout.header_copy_trading_user`, then binds them with `HeaderRalvoVoTraderBinding` and `HeaderRalvoVoUserBinding`. Binding a ralvo-vo binding class to a layout with another name is at best confusing. It breaks as soon as the two layouts drift apart. The fix is to inflate `header_ralvo_vo_trader` and `header_ralvo_vo_user`, so each binding pairs with its own layout.

The main cause is naming in FuturesViewModel. The stream every caller checks with `isSuccess` is named `errorEvent`. FollowerOrderCloseBottomDialog even has a doc comment saying it "runs for every errorEvent value despite its name." I will rename it to `positionResult` rather than add a second LiveData. Two streams would leave two sources of position data, and every observer here already treats this one as position data. The same goes for `initialized` becoming `showJustCurrentSymbol`. `currentSymbol` becomes `getCurrentSymbol()`, and `LoadResult` takes a type parameter, so `handleError` now takes `LoadResult<*>`.

Every observer, `.value` reader and `removeObservers` call has to move with the rename. That covers DialogAdjustLeverage, BalanceRalvoVoFragment, TraderOrderPageFragment, FuturePageFragment, FutureOpenOrderListFragment, FollowerOrderCloseBottomDialog and DialogAddPositionFragment, plus comments that name the old field. Behaviour should not change. A test should check that a successful position load still reaches these observers, and that the just-symbol checkbox still follows `showJustCurrentSymbol`. It should also check that both ralvo-vo headers inflate and bind without error.